The grid activity test holds two copies of the same reflection logic for reading private fields. The model accessor repeats what a general field reader further down already does. The duplication should go, leaving one reflection path near the top of the helpers, so later fixes touch a single place.

Right now `model(GridActivity)` looks up "mGridModel" by hand on `grid.mDiaryView.getClass()`, calls setAccessible, and casts the result. Further down, after the network-error retry test, a private static `field(Object owner, Class<?> type, String name)` does the same lookup, setAccessible and get in a general form. Two copies of that logic will drift apart. I'll move `field` up next to `model` and have `model` call it, passing `grid.mDiaryView`, its runtime class and "mGridModel", then cast to GridModel.

I'm keeping the explicit `Class<?>` parameter instead of deriving the class from the owner. Callers may need to read a field declared on a superclass, and `getDeclaredField` doesn't search up the hierarchy. Behaviour doesn't change, because the lookup class for the model is still the view's runtime class. Existing callers of `field` resolve the same way once it moves, since it stays private static in the same test class. No new test is needed. The existing tests that use `model` and `field` should still pass as they are.